Trial purchase checks hand the store purchase to the verifier inside a wrapper named like a bar chart UI binding from the core package. The name hides what the object is and confuses billing maintenance. The purchase wrapper should carry an accurate name, and checks should behave exactly as before.

Today TrialPurchaseCheckCallback looks only at the first purchase when the list is not empty. It wraps that purchase in BarChartCardBinding and passes it to SubscriptionMapper.verifyPurchase, along with a SubscriptionCheckCallback2 that carries the answer back later. An empty list goes straight to callback.onResult(false). The wrapper type only adapts a Purchase for verifyPurchase, so a bar-chart binding name in app.core misleads anyone tracing the billing flow. I am giving it a purchase-focused name under app.util2. I am not keeping the old name as an alias, because that would leave two names for one concept.

Behaviour must not change. The same first element is wrapped, the same callback is used, and the empty-list branch still answers false. Every other user of the old name, probably including the premium restore code, has to move to the new type at the same time, and leftover references to the old class still need a look. A test should pin that verifyPurchase gets a wrapper around purchases.get(0), and that an empty list yields false without calling verifyPurchase.